Calling the device's permission-answer method when no permission screen is showing, or with an answer other than "allow", "deny" or "never", fails obscurely or does something undefined. It should fail at once with a clear message, so test authors see their mistake. The logging comment is also unclear.

Right now answer() reads permissionRequest, clears it, then pulls the permission names out of the intent. If no permission screen is up, request is null and the call dies with a NullPointerException on getStringArrayExtra, which tells the test author nothing. An unexpected answer string probably slips through to the per-permission result handling further down, where it is unclear what it produces. I want both cases checked up front, before permissionRequest is cleared, so a bad call leaves the device state untouched. I am throwing IllegalArgumentException with a message that names the cause: either that no permission screen is showing, or the rejected answer. I check against a fixed list of the three valid answers and not against whatever the later branches happen to accept, so the check stays explicit. Arrays.asList needs java.util.Arrays imported; that still needs a look.

A test should cover answer() with no pending request, answer() with a bogus string such as "maybe", and confirm that a pending request survives a rejected answer. Separately, I am rewording the javadoc on showLoggedErrors so it says that errors are shown at WSOPLog's level and that the framework's warnings are left out.